The headless phone test helper can only check screen state through field values. It cannot tell whether the help, controls, music and credits screens actually draw their text, for example the large-font caption or a music label that changes length when toggled. Its paint wait also casts whatever is current to a Canvas, so it breaks when another displayable shows, such as during the exit path. Tests need to count what is on screen, and the paint wait should tolerate non-canvas screens.

Right now `paint()` takes `current()`, casts it to `Canvas`, then calls `repaint` and `serviceRepaints`. If anything other than a canvas is current, that cast throws. Once the midlet ends, `current()` is probably no longer the game's canvas either. I'll compare `current()` against `midlet.canvas` and only repaint when they match. That also lets me swap the `Canvas` import for `Image`. For checking what gets drawn, the game probably renders its default and large fonts in fixed colours, and I'll name those as constants, `TEXT` and `LARGE_TEXT`. Counting pixels in one colour is coarse, but it holds up against layout and can still tell "MUSIC ON" from "MUSIC OFF" by one glyph's worth of pixels. Matching exact pixel positions would be brittle.

`pixels(rgb)` creates a 176 by 208 mutable image, which I take to be the screen size the game draws for. It calls `midlet.canvas.paint` on the image's graphics inside `serially`, so the paint doesn't race the emulator's own paint thread. Then it reads the pixels back with `getRGB` and counts those whose low 24 bits equal the colour, masking off alpha. Tests should check that controls and credits show both colours. They should also check that toggling music moves the large-text count by more than a glyph's worth. The exit test covers destruction while `paint` may still be called.